Two Robolectric screen tests, the sign-out test in AccountSwitchTest and the exit-demo test in DemoModeTest, each carry the same few lines of inline code to tap "Yes" in a confirmation dialog. The duplication is hard to read and easy to let drift. Tapping a button in a dialog should be a single, shared driver action that any test can use in one line.

Today both tests find the latest dialog through ShadowDialog.getLatestDialog(). They collect the SemanticsTree nodes from its window's decorView and pick the first node whose own text contains the Yes string. Then they walk up the parents with generateSequence until a node has SemanticsActions.OnClick, and invoke that action. This is needed because the confirmation is a separate window, so the driver's normal click, which works on the activity's tree, can't reach it. Each test pulls in SemanticsTree and ShadowDialog only to do this.

I'll add a method on AppDriver that takes a label and does the same lookup. For walking up to a clickable ancestor I'll reuse the driver's existing clickable helper rather than repeat the parent walk. I use the non-null assertion on its result, so a dialog with no clickable node fails loudly instead of doing nothing. The dialog-tap method does not call idle afterwards. That stays safe because both callers already go straight into waitFor on the next screen, and the checks after it stay as they are.

With the method in place, each test's block becomes one call, and the now unused imports of SemanticsTree and ShadowDialog come out of the test files, and SemanticsActions out of AccountSwitchTest. DemoModeTest still uses the await, nodes and texts members of SemanticsTree, so those imports stay. The tests themselves pin down the behaviour: after the tap, the login screen or the try-demo screen must appear.